ArImageView reads its circle diameter and white-dot radius through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing about which dimension is meant. It should refer to those dimensions by their named resource references instead.

Right now ArImageView's setup calls getDimensionPixelOffset with two hard-coded integers. One gives the circle diameter, which is halved into radio and used to work out marginLeft and cx. The other sets the static WHITE_POINT_RADIO, and whitePointMargin is then derived from it. Literal IDs like these only hold as long as aapt happens to assign the same numbers. Any added or removed resource can shift them, so the view would quietly read the wrong dimension or throw Resources.NotFoundException. The same problem runs through the scan module: QrImageView, RoundBoxModule and ARScanFragment all have literal IDs too, so I'm fixing them together.

I'll import com.youku.saosao.R and use R.dimen.ar_circle_diameter and R.dimen.ar_white_point_radius. Those dimens need to exist under exactly those names in this module's resources, so that still needs a check. I could also have looked the values up by name with getIdentifier, but that keeps the failure at runtime rather than at compile time. Behaviour stays otherwise identical, including the shared static overwrite. A simple check is that the view inflates and that cx and WHITE_POINT_RADIO match the dimen values.